The surah tab's player code is hard to follow. Its seek bar handling points at a fragment type whose name doesn't match the screen it serves, which is the surah list with player controls under it. Its argument checks also go through an unclear helper. I want the seek bar listener to use clear names and standard null checks, so the player's seek, pause and resume flow can be read and kept up to date.

SeekBarListener holds the fragment that owns the MediaPlayer and reads its mediaPlayer field in each callback. onProgressChanged seeks only when fromUser is true, because the once-a-second refresh also calls setProgress. Touch start pauses playback and touch stop starts it again. The player may still be null at these points, since it is assigned only after PlayerPreparer builds it, and that null handling stays as it is. Each callback opens with T3.g.e(seekBar, "seekBar"), an unclear helper. I am moving the whole player flow over to the fragment type that actually backs the surah tab. TaskDispatcher and PlayerPreparer get the same retyping, and they and AudioPreparedListener move to the named binding fields seekBar and root and the currentSurahId field. This listener has to follow, or its constructor no longer matches the callers.

I could keep the helper and change only the type. I'd rather use Intrinsics.checkNotNullParameter so the null check states its purpose, as the other player classes now do. I should still confirm the helper really was a plain parameter check, so the behaviour for a null seekBar stays the same. A test should pin down three things. A null seekBar is rejected. A progress change with fromUser false never seeks. A drag while mediaPlayer is still null does not crash, and with a player present it pauses on touch and resumes on release.